After a reward video is started, paused and then resumed, the player should report that it is playing again. Today that state is probably not tracked through resume, so any caller that asks the player whether it is playing may get the wrong answer. The reported events must stay "start, play, play".

The player test in RewardVideoAdTest calls startPlay, pausePlay and resumePlay, and checks only the event list, which is "[start, play, play]". It never asks the player for its state afterwards. So a resume that fires the play event without restoring the playing state would pass unnoticed. I want the test to pin that down by asserting isPlaying() right after resumePlay, before the event list is checked. The test then goes on to setVideoPath and stops at the hidden audio service name, and that part stays as it is.

The fix to the state belongs in the player code, probably near resumePlay in RewardVideoView or close to it. That edit probably adds one line above initViews. The earlier test catches the StringIndexOutOfBoundsException and reads its frame in RewardVideoView. It checks the method name and the line number, so the expected line moves from 139 to 140. The method name and the "[ready]" event list stay the same. I also update the test's doc comment to say the player is playing after resume, and import assertTrue.